Text alignment is set across the UI by assigning a bare `2` to the font's `mode`, for example in the purchase popup description. Nobody reading it can tell that this means centered text. I want these call sites to say "center" by name so the intent is clear and harder to get wrong.

In PurchasePopUp's render, right before the item description is drawn with renderStringLocationCharacterSize, the code sets font.mode = 2. The same magic number shows up at many call sites that set a font or fontInfo mode: GLButton, SpeechBubble, PauseMenu, the title and day-select screens, GunPopUpMenu, ZombieBossLevel and others. The meaning of 2 lives in the text-rendering code, probably SubFont, so each caller repeats a value it doesn't explain.

My plan is to reference a named constant, SubFont.FONTMODE_CENTER, and import SubFont where it is needed. I'm not adding per-call comments, because a name defined next to the rendering logic stays correct if the numbering ever changes. The constant has to equal the old 2 exactly, or centered text will shift. I still need to check how SubFont interprets mode. Behavior should stay identical, so the check is that the description still renders centered at the same position.